SalesPaymentHelper still calls AppLauncher and FleetPacketUtils APIs that other parts of the project are moving away from. Tax rates must be read from the application's tax-rate source, and the fleet product code must be parsed from extension field 4. Payment building and dispenser entries should keep working as before.

Other parts of the project are moving off AppLauncher.getApplication(). They are switching to getPosConfig(), getPetrolService() and getTaxRates(), and DailyReportWriter is to walk getTaxRates().iterator() with a plain java.util.Iterator. In SalesPaymentHelper, loadEntries still asks getApplication().getTaxRateList() for an ObjectIterator. The product-field helper still calls FleetPacketUtils.productName on extension field 4. Both calls need to point at the current API. getTaxRates().iterator() returns a standard Iterator, so I import java.util.Iterator and keep the hasNext/next loop unchanged. For field 4 I switch to parsePepProductCode, which presumably returns an int because its result still goes through Integer.toString.

Any exception there, including a malformed or missing field 4, still falls into the existing catch that sets the field to "". A test should cover a valid numeric code, a bad code giving the empty string, and loadEntries producing the same entries from the new tax-rate source. Whatever loadEntries does with items of an unexpected type still needs a look.